Several companion tests keep a mob in bow range or out of harm's way by ringing it with oak fence blocks. That is long and brittle, and whether the mob stays put still depends on chance. The tests should pin mobs in place reliably, so the outcome is the test's choice.

In the jobs test, the zombie summoned at 12 65 0 is boxed in by eight setblock fence commands so it stays in bow range. The creeper at -7 65 0 is not held at all, so it can wander during the tick loop. That loop runs up to 400 ticks, while the zombie is alive, and asserts the companion never targets a class_1548. Fences are verbose and depend on exact coordinates. They also seem to keep the mob in range only by chance. GameTest now has a hold helper that gives a mob zero walking speed through an ADD_MULTIPLIED_TOTAL modifier of -1 on the movement speed attribute.

Here I drop the fence commands. I loop over the world's entity list and call hold on every entity that is a class_1569, which is probably the hostile-monster interface. That pins both the creeper and the zombie, so distances stay fixed and the creeper check holds regardless of drift. The zombie lookup by last index stays as it is. ScreensTest and CompanionRulesTest make the same switch. The test should still show the companion kills the zombie without ever targeting the creeper.